The popup dialogs, among them BindMobileSuccessDialog, size themselves through a utilcode import with an unreadable name, `u613f_2.愨()`. Nobody can tell at a glance that it means screen width. The dialogs should use the library's normal, readable screen-width API so the sizing code says what it does.

BindMobileSuccessDialog, a CenterPopupView, overrides getMaxWidth and getPopupWidth to return `u613f_2.愨()` from com.blankj.utilcode.util. The name says nothing. I read it as the screen width, since full-width popups are the pattern, but that is an inference from how it is used. The fix is to import ScreenUtils and return ScreenUtils.getScreenWidth() from both overrides. I am not adding a local helper or extension, because every dialog repeats the same one-liner and the library call reads clearly on its own.

The same replacement goes into the other dialogs: LiveAnchorInfoDialog, PictureSelectDialog, ReportDialog, CoinStoreDialog and others. CoinStoreDialog also swaps `u6130_2.憬` for ColorUtils.getColor. I still need to confirm that ScreenUtils.getScreenWidth returns the same value as the old call, including after rotation or in split-screen. A test should check that this dialog's max width and popup width both equal the screen width and are unchanged from before.